The comment-syntax check in the config comment parser is hard to read because its parameter names lie. The message list is called `configItem`, the config line quoted in messages is called `item`, and the comment line being parsed is called `str`. A comment has to explain which argument is which. The set returned by the delete-comment collector is called `rmKeySet`, but it holds comment objects, not keys.

I want these names to say what the values are, so the explanatory comment is no longer needed. Behaviour, messages and method signatures by position must stay the same.

`checkIsValidComment` takes three arguments. The first is the `List<String>` that collects problem messages. The second is the config line text used only inside those messages. The third is the raw comment line that gets parsed. Their names are `configItem`, `item` and `str`, and the first name is the most misleading: a call like `configItem.add("当前json与既定的json的key不匹配：" + item)` reads as if it appends to a config item rather than to a message list. A comment already spells out the parameter order. That comment is really documenting that the names are wrong.

The cause is naming, not logic. The method itself behaves sensibly. It rejects lines lacking `#`, `{` or `}` without recording anything. It strips the first `#`, parses a JSON object, and checks the key whitelist. It requires `type` to be delete, fixed or env unless `when` or `condition` is present. It checks that `when` is a List and that `isRealTime` stringifies to true or false. Anything thrown goes to the catch with the generic message. I don't want to touch any of that.

So I rename the parameters to `invalidCommentList`, `configItem` and `commentLine`. I pick `invalidCommentList` because the caller near the bottom of the class already names its list that way and passes it as the first argument. Using the same name inside the method lines the two up. I also drop the sentence in the doc comment that lists the parameters in order, since the names now carry it. I keep the part that summarises when the method returns true. In the other method, `rmKeySet` becomes `rmComments`, because it is a `Set<ConfigInfoComment>` filled with comments whose type is exactly "delete". The word "key" suggested something it isn't.

An alternative the code hints at would be to wrap the message list and config line into a small result object, or to return the message instead of mutating a list. That would change the signature and every caller. It would also mix a real API change into what should be a rename. I'm keeping this strictly cosmetic. The parameter types and their order stay identical, so positional calls elsewhere need no edits. Still, since the method is private, any other call sites in this class deserve a quick look to make sure no comments there refer to the old names. The one caller I know of passes an empty string as the config line. Its comment says "item", so I reword it to "config item" to match the new parameter.

Edge cases are about not altering behaviour by accident. Every message string must keep its exact text and concatenation order, with only the variable names swapped. For example, the key-mismatch message still appends the config line, and the catch-all message still appends the raw comment line. The `replaceFirst("#", "")` must act on the comment line, not the config line. Mixing up `configItem` and `commentLine` during the rename is the main risk, since both are Strings and the compiler won't catch a swap.

For tests, I'd pin the existing behaviour. A non-comment line returns false and adds nothing. An unknown key adds the key-mismatch message containing the passed config line. A missing or wrong `type` without `when` or `condition` yields the respective messages. A non-list `when` is rejected. A non-boolean `isRealTime` is rejected. Malformed JSON produces the generic message with the comment line appended. For the delete collector, only exact "delete" comments end up in the returned set.